The parameter list of a function-block invocation statement gets out of sync with the nodes' parent links. Replacing the parameters leaves the old ones still pointing at the statement. Passing the statement's own list back in empties it. Replacing a child with a node that already sits elsewhere, even in this same list, corrupts the tree. Replacing a child that isn't present can silently add it. Tree edits should keep children and parents consistent.

Today `setParameters` clears `_parameters_` and adds the incoming list, but never detaches the previous elements, so their `parent()` still names this node. If a caller passes the very list this node holds, `clear()` wipes it before `addAll`, and the parameters vanish. To fix both, I first null the parent of every current element. I also snapshot the incoming list into a fresh `LinkedList` before clearing. Because the old elements are detached first, any that reappear in the new list are not pulled out of this node by the existing "remove from previous parent" loop.

In `replaceChild` the parameter branch overwrites the slot but leaves `oldChild` parented here. It also ignores that `newChild` may already belong to another node, or to this list. I detach `newChild` from its current parent when it differs from `oldChild`. That removal can shift positions within the list, so I recompute `index` from `indexOf(oldChild)`. Then I clear `oldChild`'s parent before setting. The branch that builds a new list when `_parameters_` is null is wrong: replacing a child that isn't there should not insert anything, so I drop it. Tests should cover a `setParameters` round trip with the node's own list, null parents on replaced items, moving a sibling by replacement, and replacement on a node with no parameters.